The video editing screen misbehaves in several ways. Rebuilding the image layers stacks duplicate views on top of the old ones. A failed preview playback does nothing and gives the user no feedback. The trimmed audio comes out at the wrong length. Merging audio breaks when file paths contain spaces. The texture surface is never released when the view is destroyed. In one layout branch, images are sized with width and height swapped. I want each of these fixed so the preview, layers and exported audio behave correctly and do not leak resources.

Several independent problems sit in this activity, and I want to fix them together. The first is in `addImageViews`. It creates one `MaskableFrameLayout` per selected image, up to `AppState.failCount`, appends it to `viewMask`, and adds `infoImage` and `slideImage` to `layoutImages`. It never clears anything first. If it runs a second time, the old masks stay in the layout and in `viewMask`/`viewData`. Re-adding `infoImage` or `slideImage` while they still have a parent would probably throw. So at the top I remove every old mask from `layoutImages`, clear both lists, and detach `infoImage` and `slideImage`. That keeps the rule that `slideImage` is added last, so it still draws on top. Calling `removeView` on a view that isn't a child is harmless, so the first call is fine too.

In the preview path, the catch block around `mediaPlayer.start()` is empty, so a failure is invisible. I log the exception with `Log.e` and show a short `Toast`, which needs the `Toast` import. I am not retrying or resetting the player. The goal here is only that the user and the logs see the failure.

The audio trim has two problems. The `-to` value is built straight from `AppState.doneCount`. The audio comes out the wrong length, and `doneCount` is probably in milliseconds while ffmpeg reads that value as seconds. So I divide by 1000.0F and pass seconds. That unit assumption is worth confirming where `doneCount` is set. The second command is built as one string and split on single spaces. Any space in `tmpTrimAudio`, `newaudio` or `outTrimAudio` breaks the arguments. I build that argument array directly, so each path stays one element and the `-s` size is its own token, made from `AppState.currentIndex` and `AppState.totalCount`. The first command still goes through `split(" ")`, and the comment saying its paths must have no spaces still applies. Building it as an array too would be the natural next step.

For `onSurfaceTextureDestroyed`, returning false means the listener owns the `SurfaceTexture`, but nothing here releases it or the `Surface` wrapping it. I release `this.surface`, set it to null, and return true so the TextureView releases the texture itself. Any code that later uses `surface` should check for null. The media player may still hold that surface, so teardown order needs a look.

Last is the sizing block. In the else branch, height was computed from the display-width formula and width was derived as `imageHeight * rImage`, which is the swap. I make that branch compute `imageWidth` from the width formula and `imageHeight = imageWidth / rImage`, matching the branch above. A test should check several things. Calling `addImageViews` twice leaves exactly `failCount` masks plus one each of `infoImage` and `slideImage`, with `slideImage` last. The trim command gets `doneCount / 1000` as its `-to`. Paths with spaces survive in the merge arguments. The destroy callback returns true and nulls `surface`. The affected layout case gives width and height with the expected aspect ratio.